The generated model implementation classes are full of explicit casts on getter return values, such as the execution error and timeout references in MStartupConfigImpl and the owner returned from `_mdfElementOwner`. They clutter the code and trigger redundant-cast warnings. The getters should return these fields directly, with identical behaviour and return types.

In MStartupConfigImpl the execution error getter casts `_executionError1736077642` to MIProcessExecutionErrorARRef, and the timeout getter casts `_timeout961934893` to MIEnterExitTimeout. Each cast happens only after `hasReadAccess` succeeds. The startup-config-set owner getter casts `_mdfElementOwner` to MIStartupConfigSet. The same owner-cast pattern appears in many other impl classes. The field declarations probably already carry the returned interface type, or the owner field is now typed per class. If so, these casts do nothing at runtime and only produce compiler warnings. I drop each cast and return the field as it is. The access checks, null handling and `else` branches stay untouched.

This only compiles if every field's static type is assignable to the getter's return type. I still need to check each declaration, especially how `_mdfElementOwner` is typed in each base class. Other generated classes with the same pattern need the same treatment. A build with no new errors is the main check. Tests should confirm each getter still returns the same instance when access is granted and the same fallback when it is denied.